The success screen shown after a password reset or change, or after account creation, forgets which kind it is when the system rebuilds it, for example on rotation. It either shows the wrong heading or crashes. It should come back showing the same heading and texts it had before the rebuild.

Right now SuccessScreenFragment gets its type only through newInstance, which assigns the lateinit property directly. The comment on the property says reading it unset throws UninitializedPropertyAccessException. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The type is then never set, so initUI cannot pick the right heading and probably throws. Fragment arguments are the part that survives recreation. So I'll also put the type into a Bundle under a private key in newInstance, and have initUI read it back and reassign type. I'll keep the direct assignment in newInstance so existing callers and code that reads type early behave as before. I'll do the read in initUI rather than in onCreate, because that is the hook this class already overrides. If the argument is missing, type stays as newInstance left it.

DocsUploadSuccessFragment has the same flaw, and I'll fix it the same way. The tests should recreate the activity while the success screen is on top. They should check that tvTitle still shows password_recovery, and doc_uploaded for the docs flow, and that the user can still go back from the screen.